Whenever a banner or exit flow sends the user to the store listing for AppConstants.pendingDataJson, the app fires a raw market:// intent. On devices without a Play Store app, that launch can fail instead of showing the listing. Store redirects should open the listing reliably on every device. The same problem is repeated across several activities.

In SplashImageActivity the store branch runs when pendingDataJson is non-null and non-empty. It calls startActivity on an ACTION_VIEW intent for "market://details?id=" plus the package. When nothing handles the market scheme, that call probably throws ActivityNotFoundException, which is uncaught at that point. The same block is copied into SliderViewActivity, ExitDialogActivity, ListDetilasActivity, both AppListActivity variants, AppServicesActivity and probably more. So I will route every copy through one StoreLauncher.openStore(context, packageName) in app.ui2, rather than patch each site with its own try/catch. The helper should try the market URI first and fall back to the web details page for the same package.

The empty-package branch that opens the Play web home stays as it is. In the openUrl catch, Log.d receives e.getMessage(), which can be null, so I wrap it in String.valueOf. A test should check that openStore falls back to the web URI, keeping the package id, when no activity resolves the market intent.